Several adapters still cast the result of findViewById to View when they look up divider views. That cast is redundant. findViewById already returns a View, or an inferred type in newer SDKs, so lint and the IDE flag these lines. The goal is to clear these warnings across the adapters without changing behaviour, so the view-binding code reads cleaner.

In FlipAdapterFavorite's getView, the holder setup assigns dividertwo and view_divider through an explicit (View) cast on findViewById. The same pattern shows up in FlipAdapter, InsightsFlipAdapter, StoriesShort_Adapter's view holder and HomeScreenAdapter's dividerLayout. When the target field is a plain View, the cast does nothing, because the returned value already is a View. That makes it pure noise and the source of a redundant-cast warning. I'm dropping only those (View) casts. I'm leaving the casts to TextView, ImageView, RelativeLayout, AppCompatImageView and the rest alone. They may also be removable with the generic findViewById on a newer compile SDK, but that depends on the SDK level and is a broader sweep that I'd rather keep separate.

Runtime behaviour doesn't change, since a cast to View on a View-returning call can never fail or convert anything. The one thing to confirm is that each holder field really is declared as View, which these assignments suggest but I should check. If any field had a narrower type, the existing (View) cast would already break the build. No test is needed beyond a clean compile and the lint warning going away.